The share helper refers to its strings, drawables and mipmaps by raw integer literals instead of named resource references. These numbers are fixed to one build's resource table. Adding, removing or renaming a resource can renumber them, and the WeChat app id, the Weibo key and redirect URL, the share text and the fallback images would then quietly resolve to the wrong values or fail to load. The literals are also unreadable: nobody can tell which string or image a call uses. I want every lookup in the helper expressed by resource name, with sharing behaviour left exactly as it is today.

Today the helper builds the WeChat and Weibo clients from getString calls that take bare integers. It builds the Weibo AuthInfo the same way. It falls back to a default share description when the title is null or blank, and it prefixes the Weibo webpage title with another numbered string. Its fallback bitmaps are decoded from two more numbers, one used for table shares (type "1") and one used as the general default. The Facebook dialog even writes these numbers into android.resource URIs as string literals. The plain-text share intent and sharePost pull their subject and description text the same way.

The cause is that these ids are values aapt assigns at build time, not stable identifiers. Nothing in the source ties 2131230949 to the WeChat app id. If the resource set changes, the compiler won't complain, and the code just reads whatever now sits at that slot. For the app id and Weibo key that breaks SDK registration. For the bitmaps, decodeResource returns null or the wrong image. I'll import net.oblevel.lein.R and map each literal to its named field. The strings become wechat_app_id, weibo_app_key, weibo_redirect_url, share_description_text_other, share_description_text_me and share_from. The images become drawable.table_thumbnails and mipmap.ic_launcher. A missing resource then fails the build instead of failing at runtime.

I could keep the numbers and add comments naming each resource, but that keeps the fragility and only documents it. Looking names up at runtime with getIdentifier would also work, but it is slower and still unchecked by the compiler. The R fields are the obvious choice, and the same mapping applies in the sibling classes that use these ids. ShareBitmapCallback and WeChatShareCallback decode the same launcher fallback. ClickableLinkSpan, TimeUtil, AvatarPicker and PostPopupMenu carry their own numeric string, color and layout ids. All of them need the R import and the named references so the project stays consistent. PostPopupMenu's import still needs a look.

Most of the edit is mechanical. The Facebook image URIs are the one spot needing care. Today they are concatenated from a literal like "/2130837798". They have to become "/" plus the R field, so the integer turns into decimal text in the URI. The resulting URI is the same form as before, just computed, so the Facebook side sees the same shape of URI. The comment above them describes the numeric-id approach and becomes misleading, so I'll drop it. I have to map each number to the right name carefully. The table thumbnail is only used for type "1" and the launcher icon everywhere else. Swapping them would change what users see without any error.

Null handling stays as it is. Weibo still falls back to the launcher icon when decoding fails before compressToSize, and the callbacks still substitute it for a null download. The blank-title checks keep their current conditions. The Twitter path still calls trim on title without a null check, and I'm leaving that untouched.

A test should check that each id the helper resolves matches its named resource. The WeChat and Weibo ids should equal the configured strings, and the default description should equal share_description_text_other. For each type, the Facebook URI should end with the decimal value of the expected drawable or mipmap. Weibo and WeChat shares with a null downloaded bitmap should still end up with a non-null thumbnail.